The order-detail query request object, DycFscComOrderDetailQueryAbilityReqBO, is moving from the general fsc bo package into the payment-specific bo package. Code that still imports it from the old location stops compiling. Every consumer needs to reference the new location so the build works again.

This class imports DycFscComOrderDetailQueryAbilityReqBO from com.zenronix.dyc.fsc.bo, next to the matching RspBO and the order-list BOs from the same package. The request class now lives in com.zenronix.dyc.fsc.pay.bo. The service interfaces under com.zenronix.dyc.fsc.api and the controllers are being pointed at the new package. If this file keeps the old import, it either fails to compile or resolves to a different type than the one DycFscComOrderDetailQueryAbilityService now expects.

The fix is a one-line import change. Only the ReqBO moves. DycFscComOrderDetailQueryAbilityRspBO and the list-query BOs keep their old package, so their imports stay as they are. I could leave a copy of the class in the old package, but that would create two diverging types with the same name, so updating the reference is cleaner. I still need to search the rest of the project for remaining old-package references. The check is simply that the module compiles and that the detail query still serializes the same fields.